When the SDK is initialized more than once, each call acquires another Wi-Fi multicast lock and registers another network-state receiver, and the earlier ones are never let go. Repeated initialization should leave exactly one lock held and one receiver registered, so nothing leaks.

Right now the setup path gets the WifiManager, creates a new multicast lock, assigns it to the static multicastLock field and acquires it. Whatever lock was stored there before is simply overwritten, so it stays acquired with nothing left pointing to it. registReceiver behaves the same way: it creates a fresh NetworkStateReceiver and registers it, replacing the static field without unregistering the old receiver. So a second init leaves a stray lock held and two receivers firing on connectivity changes. The fix is to release the existing lock, and unregister the existing receiver through context, before making the new ones. I prefer that over skipping re-creation, because a later init may come with a different context.

The null checks cover the first call. One edge case: if the old receiver was registered against a different context, unregistering it through the current context may throw. I need to check how init assigns context. I also need to check whether the exit path nulls these fields after releasing them, or a later re-init could release a lock that is already released. A test should call init twice, then verify that only one lock is held and that a single network change reaches only one receiver.